On the air-conditioning screen, the power button's on/off label should change only when that button already shows text. Today an icon-only Button with no text still gets an on/off label forced onto it, which breaks the layout. The mute comment also no longer matches who reads the flag.

The power-state update sets the background and then, for a Button, guards the label with `getText() != null`. A Button's `getText()` probably never returns null; an empty label comes back as an empty CharSequence. So the guard always passes. As a result, `air_power_on`/`air_power_off` gets written onto buttons whose layouts left them blank. The comment above it already describes the intended rule. Checking `getText().length() > 0` matches that rule: empty buttons keep only the background, and labelled ones still follow `headerResume`. The old guard is effectively a no-op, so I'm replacing it rather than adding a second check. The same pattern appears in other car classes, so those get the same fix.

The mute handler sets `Utils.bMute` before any view checks. Its comment says "the handler for code 2" reads the flag. I believe CarPx3 now applies the mute-time handling to volume reports, so I'll reword the comment to say that, pending a check. A test should cover both cases: a Button with empty text stays empty after a power toggle, and a Button with text switches between the on and off strings.